The remaining-days count for a subscription item is sometimes wrong. When the day difference is very small or very large, it can print in exponent form, and the count comes out off. The count should follow the rounding rule in the comment for every value, without building and parsing strings.

Right now the method turns `diffDay` into a string, splits it at the first ".", parses the part after it as a fraction and the part before it as the whole days. That only works while `Double.toString` prints plain decimals. For magnitudes below 10^-3 or at least 10^7 it uses exponent form. A difference of a few seconds is about 1.2345E-4 days, so the code reads "1" as the whole part, sees a non-zero fraction and returns 2 instead of 1. It also allocates strings for every row the adapter builds.

I'll truncate with an int cast and compare it to the double. This keeps the rule the comment states: a non-zero fraction adds one to the truncated value. So 2.25 gives 3, 3.0 gives 3, and -1.5 gives 0, the same as now. I'm not switching to `Math.ceil`, because it would change -1.5 to -1. Tests should cover those three values plus a tiny positive fraction, which should give 1.